The view binding classes such as PlanIntroDialogBinding look up their child views through a `ViewIds` nested class on the module's `R`. The IDs these layouts use probably are not declared there, so the lookups do not resolve. Binding should use the real view IDs in the `com.fenvatia.scale` resources so that dialogs and list items bind their views correctly.

In `bind`, PlanIntroDialogBinding imports `com.fenvatia.haoqing.cydetor.R.ViewIds`. It sets `id` to `ViewIds.iv_close`, `ViewIds.scroll`, `ViewIds.tv_fitPerson`, `ViewIds.tv_notice` and `ViewIds.tv_planIntro` in turn. Each time it calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. The view IDs belong in `com.fenvatia.scale.R.id`, so the `ViewIds` references point at the wrong place. I switch each assignment to `com.fenvatia.scale.R.id.<name>` and drop the `ViewIds` import.

I write the ID class fully qualified rather than importing it. The file already imports `com.fenvatia.haoqing.cydetor.R`, which is probably still needed for the layout reference, and a second import named `R` would clash. The lookup order stays the same, as does the early break and the fact that `id` holds the last ID tried, so a missing view is still reported by its own ID. The same fix is needed in the sibling bindings that use `ViewIds`: SelectSkipReasonDialogBinding, the train-list rows, the report items, the period more item, and the course, scan and menstruation items in the other modules. I still need to check that no `ViewIds` reference is left anywhere. A test should inflate each layout, call `bind` and check that every field is non-null. It should also remove one child and check that the error names that child's ID.